The network logging interceptor no longer lines up with the logging API, whose parameter names have been updated. The call that builds a network event from the request method and the call that records a failure need to match it again so the interceptor compiles and keeps logging requests and failures.

The interceptor builds its event with NetworkEvent.fromMethod, passing method and endpoint as named arguments. It reports problems through logEvent.failure using a named outcome argument, both for non-2xx responses (with a RuntimeException) and for exceptions caught around the call, which it then rethrows. Kotlin binds named arguments to the declared parameter names. Since the logging API now calls these parameters url and e, the old names no longer resolve. The fix is to rename the arguments at these three call sites. The values passed stay the same.

I could switch to positional arguments so later renames don't break anything. I'd rather keep the names, though, because they show at a glance what the endpoint string and the exception mean, and they protect against mixing up the order. Other callers of fromMethod and failure elsewhere in the project probably need the same rename, so I still need to check them. A test should check that a non-2xx response still logs a failure carrying an exception and still returns the response. It should also check that a thrown exception is passed to failure and rethrown unchanged.